When a widget's design screen opens without any feature rows, the user gets an empty screen and cannot configure the widget. Every kind should show its standard design rows by default: the common background, font and launch options plus its own kind-specific rows.

Right now CommDesignFragment, after setup, only binds the system widget id to the serial id through AppWidgetCenter when both are valid. Nothing fills in design rows when no one has supplied any. So for a kind whose rows aren't passed in, the features list stays empty and the design screen is blank. The per-kind row definitions belong in one place that knows every kind, and that registry (WidgetKinds, registered in BaseApplication.onCreate) can build rows against the fragment itself.

So at the end of setup I add a single guard: if features is empty and widget is non-null, I ask WidgetKinds.addRows(this, widget.kind). I keep rows that were provided explicitly rather than overwriting them. I also skip it with no widget, since there is no kind to look up. A test should open a favorite's design screen for a kind and check that the common rows and that kind's own rows appear.